The YouTube media conversation fragment still calls the gather handler, the fragment callbacks and the presenter by method names that are being renamed across the chat and media code. It should use the new names and behave exactly as it does now: retrying a gather, checking for an active gather when the view is created, switching to another video's gather, and showing incoming messages.

The fragment currently reaches into several collaborators by their old method names. The retry listener calls `receiverManager.startGather(mediaId, false)`. At the end of view creation, after the views used by the gather callbacks are looked up, it calls `receiverManager.start()`. When an accepted gather is for a different media id, it calls `callbacks.startGatherMedia(newMediaInfo, gatherId)`. `onMessageReceived` wraps the single message in a list and passes it to `presenter.addMessages`. The same renaming is happening in related classes: the handler's map getter becomes `getMessageMap`, and `setConversation` becomes `onConversationChanged`. So these call sites probably stop building unless they follow.

I'm doing a straight rename to `onGatherStateChanged`, `checkActiveGather`, `showMediaInfo` and `showMessages`, with the same arguments, rather than keeping the old names as aliases. Aliases would leave two names for one thing. Two things must not change: the handler check has to stay the last step before returning `rootView`, and the `false` flag on retry must be kept. A test should check that retry passes `mediaId` and `false`, that the active-gather check runs after the views exist, that a gather for a different id goes to the callback, and that a received message reaches the presenter as a one-element list.